The answer list sometimes shows stale content. When an answer has no body, no answerer name, or no vote counts, its row can still show the body text, name, vote icon or vote counts of a previously displayed answer. Rows should only show what their own answer contains.

In `AnswerAdapter`'s bind logic, each optional field is only touched when it is present. A non-empty `body` sets `bodyText` to visible, a non-empty `answererName` shows `answererName` and `voteIcon`, and a non-null `votesUp` fills the vote texts. Nothing sets these views back to hidden when the data is missing. Because RecyclerView reuses holders, a row that earlier showed a full answer keeps those views visible with old text when it is rebound to a sparser item.

I am adding an else branch to each check that sets the matching views to `View.GONE`: `bodyText`, `answererName` together with `voteIcon`, and `votesUpLayout` with `votesDownLayout`. I am not resetting everything to GONE at the top of bind, because the current structure already pairs each field with its own views and the else keeps that pairing easy to read. The vote layouts probably get shown inside the non-null branch, which needs checking. A test should bind a full answer, then rebind the same holder to an empty one, and assert that every optional view is GONE.